On the home screen, tapping "Go Premium" does nothing. The banner always reads "Go Premium", even after the user has bought a plan. Tapping it should open the plans screen without a dialog. The banner text should match the purchases that are stored, and it should refresh when the user comes back from buying. The banner should also draw attention to itself.

Right now `onViewClicked` has a `R.id.llayoutGoPremium` case that only breaks, so the tap goes nowhere. `tvPurchase` and `tvPurchase1` never change from their layout text. I want the click to start `PurchasePremiumActivity` with a `fromActivity` extra of "NoDialog", which I expect puts the screen in its direct, no-dialog mode. Setting the labels in `onCreate` wouldn't be enough. The user usually buys on the premium screen and then comes back to this activity without it being recreated, so I refresh both labels in `onResume`. I base them on `PremiumUtils.hasActiveSubscription(this)`, which reads the stored purchase rows. I use the `premium_active`/`go_premium` string pairs. In `onCreate` I also start a pulse on the banner through `PulseAnimationHelper`, passing no listener.

Tests should pin down four things. With no purchases, `tvPurchase` shows `go_premium`. The click starts `PurchasePremiumActivity` with extra "NoDialog". Once a purchased subscription row is stored and the cache is cleared, a freshly set-up `HomeActivity` shows `premium_active`. A pending purchase must not count as premium. That is already `hasActiveSubscription`'s behaviour, and the labels just follow it.